The Rhythm adapter keeps its banner in a raw, untyped weak reference. That produces unchecked-type warnings and forces an explicit cast when cleanupView reads it back. The reference should be typed to the Rhythm banner view so the compiler checks it and the cast is no longer needed.

Right now adViewRef is declared as a bare WeakReference. The place that creates the Rhythm view, calls requestNewAd and then returns it assigns new WeakReference(rhythmView) with no type argument, and cleanupView casts adViewRef.get() to RhythmDisplayAdView before calling close(). Nothing stops anything else from being stored there, and the raw type draws warnings at both points. Giving the field the type WeakReference<RhythmDisplayAdView> lets the compiler enforce what the field actually holds. The cast in cleanupView then goes away, and the assignment can use the diamond form, which is probably acceptable if the project already compiles at Java 7 or later. That still needs a look.

Runtime behaviour does not change. The reference stays weak, as the comment requires, so the adapter still does not keep the view alive. The null checks on the field and on get() stay as they are. A test can confirm that cleanupView still calls close() on a live banner and does nothing once the reference is cleared or was never set.